When the mouse moves over the curve canvas in the curve editor, the input and output readouts do not show where the pointer is. The labels should show the curve value under the pointer, on the editor's 0–100 scale. Outside that range they should show only the label text, with no stale or out-of-range numbers.

CurveEditPane implements IEventNotifyDelegate, so the canvas reports events back to it. The mouse-position callback has no handler here yet, so the pointXLabel and pointYLabel readouts never update as the pointer moves. The canvas works at twice the value scale, so a pixel has to be halved to give a value. I round to the nearest integer by adding 0.5 before truncating. Pixel (101, 57) then reads as (51, 29) and not (50, 28), and I write that example in the Javadoc so the mapping is clear. The prefixes come from SystemParam keys "label.input" and "label.output", with English fallbacks. CalibrationSamplingArea probably reuses "label.input", which keeps the wording consistent.

For the edge cases, values outside 0..100 on either axis leave both labels as bare prefixes. That stops stale numbers from showing when the pointer drifts off the grid. The 0.5 offset truncates correctly only for non-negative pixels. Negative pixels can produce 0 from a slightly negative value, which then falls in range. I still need to check whether the canvas ever sends negative coordinates. The only import needed is java.awt.Point. A test should pin the half-scale rounding, the inclusive bounds at 0 and 100 (pixel 200 shows 100, pixel 202 does not), and the prefix-only text when out of range.